Setting a mini app's theme colour breaks when the mini app runs directly in an activity host that is not `MPActivity`, such as `MPFragmentActivity`. The toolbar and status bar colour should apply to any activity host, so mini apps look the same whichever host they run in.

In `UiHelper`, the branch that handles a non-fragment host paints the toolbar and then gets the status bar window by casting `mpInterface` to `MPActivity`. The comment on that branch still assumes `MPActivity` is the only activity host. With another host, such as `MPFragmentActivity`, that cast probably throws a `ClassCastException` before `setStatusBarColor` runs. `MPInterface` already offers `getActivity()`, and other helpers use it. I will take the window from `mpInterface.getActivity().getWindow()`. Checking for specific classes would fail again the next time a host is added.

After that change `UiHelper` no longer needs the `MPActivity` import, and I will update the branch comment to describe an activity host in general. The fragment branch is left as it is. One edge case is `getActivity()` returning null. Other helpers guard against that, and this branch does not. I still need to check whether an activity host can return null here; it probably returns itself. A test should run the theme-colour call on an `MPFragmentActivity` host and confirm that both the toolbar and the status bar take the colour, with no exception.